In the notice form, the role picker has two gaps. It has no way to load the role names together with their ids, so the chosen roles cannot be keyed by id. It also has no way to select every role at once. A notice aimed at everyone should not need each role ticked one by one.

Right now RoleAdapter2 holds only a list of role names in `roles`, starting empty, and keeps a `selectedRoles` map that goes to the listener on submit. The row click listener needs to key selections by role id, so the adapter has to carry ids alongside names, index for index. I'll add an `ids` list, initialised empty in the constructor like `roles`. I'll also add a `setRoles(names, ids)` that replaces both lists together and calls notifyDataSetChanged. Setting them as a pair keeps them from drifting out of step, which separate setters would allow.

For "select all", `selectAll` puts every id→name pair into `selectedRoles`. This assumes both lists are the same length; an `ids` list shorter than `roles` would throw. It only touches the map, not the checkboxes, so the fragment probably has to refresh or check the boxes itself; that still needs a look. A test should check that after setRoles and selectAll, the map holds every id mapped to its name.